On the offers screen, tapping a link in a property's description page that no installed app can handle, such as a tel: link on a device with no dialer, should not take the screen down. The tap should do nothing and leave the screen as it was.

In OffersActivity, the WebView client's URL override builds an Intent, usually ACTION_VIEW on the target, and calls startActivity on it directly. It then returns true so that no link ever loads inside descriptionWebView. If nothing resolves the intent, startActivity throws ActivityNotFoundException and nothing catches it, so the activity fails. Wrapping the call in a try/catch for ActivityNotFoundException and logging the exception is the smallest fix. Checking resolveActivity first would also work, but it depends on package visibility, so catching the exception is more direct. The method should still return true, so the WebView never falls back to loading the link itself.

In MerchantsAndOffersTest, after the property web view has loaded, I turn on Robolectric's checkActivities for the app. That makes startActivity throw for unresolvable intents. I then call shouldOverrideUrlLoading on the web view's client with a tel: URL, assert it returns true, and turn checking off again so the later banner-click assertions behave as before.